A chat input view that is detached and then attached again stops reacting to store changes. When the channel colour changes after the view is re-shown, the send button keeps its old colour. Views should pick up state changes again once they come back on screen.

Right now BaseView keeps its binders in a list. When bindingLifecycle is VIEW, onDetachedFromWindow unbinds every binder and then clears the list. Nothing rebinds them when the view is attached again. So a ChatTextInputView that gets detached, for example when a restored instance takes its place and it is shown again later, has no live subscriptions left. A later ChannelStore channelState update, such as a new channel colour, never reaches the send button's background.

My fix is to stop clearing the list on detach and to call bind(this) for each binder in onAttachedToWindow. Because the binders now outlive detach, addBinder has to skip a binder that is already in the list, or re-adding it would give duplicate subscriptions. Binding on attach also runs on the first attach. Whether a second bind on an already-bound binder is harmless still needs a check in Binder.

The test shows the restored view, then shows the original input again, and sets a Channel with color "#00ff00". It then asserts that the send button's GradientDrawable colour is Color.GREEN.